The end-to-end test for sending a report (报料) and reading it back only covers text. It never attaches a photo, so nothing checks that a photo picked from the album appears in its slot on the send screen or reaches the server unchanged. It also never checks how the new item looks afterwards: its "今天" time label, its thumbnail in the list, and its image on the detail page. These are the parts users notice first when something breaks. The test should exercise that whole path and fail if the photo is lost, altered or not shown anywhere along the way.

Today the send part of the test taps the send menu with an empty body and checks the "请输入报料内容" toast. It then types "人行道井盖缺失", sends, and opens the contribute module. There it asserts that both the new text and the existing "XX路与YY路交叉口路灯已坏三天。" item are present, and taps the existing one to check its detail. The helper tapRow walks the visible children of the screen's AbsListView, finds the row containing the text, and either clicks the row's own clickable view or calls performItemClick. It computes the position as getFirstVisiblePosition() plus the child index.

I need to do more than tap a row now. I want to inspect the new item's row: its texts, whether submit_list_img_1 is shown, and the SubmitBean behind it. So I am splitting the lookup out into rowOf, which returns the matching child or throws the same AssertionError, and tapRow becomes a thin caller of it. Once I hold a View instead of an index, getPositionForView is the natural way to get the adapter position, both for performItemClick and for getItemAtPosition. It also keeps the tap and the inspection agreeing on which item they mean, rather than repeating the visible-offset arithmetic.

For the photo, I write a small 30x20 ARGB PNG into the send activity's cache dir, press submit_send_photo_btn, and pick item 1 of the latest alert dialog. I am probably assuming that item is the album choice; I should check the dialog's item order. Then I take the started-for-result intent and feed it back with RESULT_OK and Uri.fromFile of that file. The assertion right after is that submit_send_photo1 has a drawable, which pins down that the picked file lands in the first slot before anything is sent.

The new item is probably not on screen when the list opens, because it sorts after the older ones. So I drop the early "人行道井盖缺失" assertion and instead scroll with setSelection(count - 1), idle, and look the row up there. On that row I check that its texts contain "今天" and that the first thumbnail view is shown. I then read getPicsList().get(0) from the bean, download that URL, and compare it byte for byte with the PNG I picked. That comparison is deliberately strict: it states that the app uploads the picked file as-is and that the server serves the same bytes. If the app recompresses or resizes before upload, this fails, and I have to decide which behaviour is right. Finally I tap the row and check that submit_detail_img_layout in the detail activity has exactly one child.

Several things beyond this file probably need work and still need a look. The send screen's album pick and the upload must actually carry the file through. The fake server behind AppRunner has to accept the upload and serve it back at the URL it returns. The list adapter must label today's items "今天" and show the thumbnail, and the detail page must build one image view per picture. The download goes to "served.png" through Files.copy, which refuses an existing target. That is probably fine with a fresh cache dir per run, but it would break if the directory survives between runs.

In short, the test should pin down four things. The picked photo shows in slot one. The sent item appears in the list with today's label and a visible thumbnail. The served picture is byte-identical to the picked one. And the detail shows exactly one image. The older checks on the existing item and its "已转交相关部门" status stay as they are.